The lock-screen and device-admin code in LauncherAction checks the Android version against the bare number 28 in four places. A reader has to know that 28 means Android 9 (Pie) to follow which path is taken. These checks should name the release they refer to, so the version split between device-admin locking and accessibility locking is easy to read and maintain. Behaviour must stay exactly as it is.

LauncherAction picks between two locking methods by comparing Build.VERSION.SDK_INT with the literal 28. setDeviceAdminDeactivated returns true at or above it. isDeviceAdminEnabled uses AccessibilityUtils.isAccessibilityServiceEnabled at or above it and isDeviceAdminEnabledOnly below it. The lock action calls DevicePolicyManager.lockNow only below it. The fallback path asks for accessibility through AccessibilityUtils.handleAccessibility at or above it. The number itself is the problem: nothing in the code says it is Pie, and a change to one check could easily miss the others.

Build.VERSION_CODES.P is the framework's own name for that level. It is a compile-time constant equal to 28, so using it changes no comparison. I keep every operator as it is: >= stays >= and < stays <, so the boundary stays at exactly API 28 and no device switches method. I considered adding a private constant in this class, but the framework constant already carries the meaning and is what Android lint expects. This is a readability-only edit, with nothing else in the file to update. Other files may still use a bare 28 and probably need a look. A test would need to confirm that on API 27 the device-admin lockNow path runs and on API 28 the accessibility path runs, matching the current behaviour.